The player overlay views guard their taps against repeat clicks with a throttle helper that is imported from inconsistent places, `utils` in some files and `util` in others, under several method names. Move every view, this clips details view included, to the single shared debounce helper. The behaviour must stay the same: a repeat tap is still tracked for analytics and does not reach the listener.

In this view, both the title and the cover click handlers ask `ClickThrottle.isThrottled` whether the tap is a repeat. If it is, the handler reports the tap through `SensorsDataAutoTrackHelper.trackViewOnClick` and returns early. The import comes from `utils.ClickThrottle`, while sibling views pull `util.ClickThrottle` and call `isThrottled`, `isFastClick` or `isRepeatClick(view, 1000)`. That spread is the problem. I'm consolidating on `app.util2.ClickDebounce`, whose `isRepeatClick(view)` serves as the single-argument check. The timed variant used elsewhere becomes `checkRepeatClick`.

Here the work is only swapping the import and the two call sites. The key views stay the same, `titleText` and `coverImage`, and the early-return-with-tracking shape stays too. I'm not rewriting the handlers around a wrapper, because each view tracks and returns a little differently and I want the edit to stay mechanical. The per-file comments still say "throttled", which is fine. Before deleting the old helpers I still need to check that `ClickDebounce`'s repeat window matches them. A test should confirm that a second tap within the window is tracked but never calls the listener.